queryAll on the CFS_F_fd table quietly drops every row whose fd_photos is empty or null, because it uses the same photo-filtered read as query. Callers expect queryAll to return every row in CFS_F_fd, photo or not, so these records go missing.

Today queryAll walks queryTheCursor, the same cursor that query uses. That cursor keeps only rows with a non-empty fd_photos. The doc comment on queryAll even admits that rows are left out despite the name. So any record saved without photos never reaches a caller of queryAll. I don't want to loosen queryTheCursor itself, because query depends on that filter. Instead I point queryAll at queryTheCursorByt_uid, an existing cursor helper in this class. I still need to check that it selects from CFS_F_fd with no fd_photos condition and keeps the same named columns, such as uid.

The rest of queryAll reads columns by name, so that loop can stay as it is. Two comments need updating. The one on query should no longer say it shares its cursor with queryAll. The one on queryAll should say that no photo filter applies. A test should insert one row with fd_photos empty, one with it null, and one with photos set. It should then assert that queryAll returns all three and that query still returns only the one with photos.